The RemoteService binding in the Koin repository module still builds the old RemoteServiceImpl. That class is being replaced by a session-coordinating implementation, so the module must wire the new one in. Otherwise it fails to compile, or the app keeps running the outdated session logic.

Right now createRepositoryModule registers a single RemoteService built from RemoteServiceImpl, and its constructor dependencies are resolved through several get() calls. The auth3 package is moving to a class that coordinates the remote session, and RemoteServiceImpl is going away or being renamed. This module is probably the only place that constructs the implementation directly, so it has to follow. I'll keep the binding typed as RemoteService so consumers that inject the interface don't notice the swap. I'm only replacing the import and the constructor name.

The new constructor has to take the same number and order of dependencies that Koin can resolve. I still need to confirm every parameter type has a definition in some loaded module. A Koin module check test, or a simple test that starts Koin and resolves RemoteService, should pin down that the graph still resolves and returns the new implementation. I also need to check for other leftover references to RemoteServiceImpl, including in tests or mocks.